In the R3D branch of the decoder setup in VideoFramePipeline, the local holding the chosen decode resolution is named `audioMode`. That name is misleading, since the value has nothing to do with audio. Rename the variable so the code reads clearly and nobody mistakes its purpose. Behaviour must stay the same.

When the stream's codec type is R3D, the code creates a RedVideoDecoder and sets its pixel format to RGB48LE. It then picks a resolution with DecodeResolution.select, passing the video stream's width and height and the target width and height. It stores the result in a local called `audioMode` and passes it to decoder.getDecodeResolution().setValue. The name is unclear. It suggests an audio setting when the value is a DecodeResolution, so anyone reading the branch has to stop and work out what it holds.

I'll rename it to `decodeResolution` to match its type and the setter it feeds. I considered inlining the select call into setValue, but a named local keeps the line readable and easy to inspect in a debugger. The variable is scoped to this branch, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of R3D decoder setup, if there is any, should still pass.